The payment success callbacks in SjConfirmActivity, KcConfirmActivity and MyVipActivity call `PayUtils.getInstance(mContext)` and throw away the result before the static `PayUtils.pay`. Clean this out so the Alipay and WeChat payment paths are easier to read and behave the same.

In SjConfirmActivity, when the server returns code "0", both branches first call `PayUtils.getInstance(mContext)` and ignore what it returns. They then call the static `PayUtils.pay`: channel 2 with the Alipay order string from `BaseBean.getData()`, channel 1 with the `WxBean` data for WeChat. The `getInstance` line looks like a leftover that suggests an instance is needed when `pay` is static. KcConfirmActivity and MyVipActivity repeat the same pattern, so I want to remove it from all three together. That way no copy keeps the misleading line, and the error branches calling `PayListenerUtils.addError()` stay as they are.

The edge case is whether `getInstance` has a side effect that `pay` relies on, such as storing the context. I still need to check `PayUtils` for that before dropping the call. A test should confirm that both channels still reach the payment SDK with the same arguments.